The stone-walker enchantment procedure checks thirteen cells under the wearer's feet, and every one of those checks tests the same condition twice. Each `if` compares the block at a position against `Blocks.f_49991_`, then ORs that with an identical comparison. This makes the method harder to read. A reader may also wonder whether a second block type was meant to go there. I want each cell tested exactly once. The enchantment should behave exactly as it does now: the same cells, the same replacement block, the same delayed restore.

Right now the procedure runs thirteen near-identical blocks, one for each cell of the diamond one layer below the feet, within Manhattan distance 2 of the centre. Each block reads the state at an offset position with `world.m_8055_`, takes its block with `m_60734_`, and compares it to `Blocks.f_49991_`. If that matches, it sets the cell to `Blocks.f_50652_` with flag 3. It then queues a task through `MagusomniumMod.queueServerWork` that puts `Blocks.f_49991_` back after a random delay of 180 to 300 ticks. The trouble is only in the guard. Each condition has the form A || A, where both operands build the same position and compare against the same block.

Because `||` short-circuits, the second operand runs only when the first is false. Then it does a second state lookup at the same position and gets the same answer, so the expression is true exactly when the first comparison is true. The duplicate adds nothing to the logic. It costs an extra lookup on every non-matching cell on every call. It also makes a reader stop and ask whether an alternative block, such as a second fluid variant, was meant to be there. I am not adding any such alternative, because that would change behaviour, and this task is purely about removing redundancy.

The fix is to collapse each guard to its single comparison. The repetition suggests a bigger refactor: loop over a table of thirteen offsets, or pull out a helper that takes dx and dz. That would be tidier, but it would reshape the whole method and reorder nothing useful. It would also make this cleanup harder to review against the behaviour it must keep. I prefer the narrow edit, where every block keeps its offsets, its body and the order it is evaluated in. A loop can come later as its own change if it is wanted.

On edge cases, I believe the result is identical, since both halves of each removed OR read the same position in the same call. The read has no side effects, so nothing between them could differ, and dropping the second half cannot change which cells are converted. The odd `x + -0` offsets on some cells are harmless and I leave them as they are. The comment about coordinate flooring still holds, because position construction through `BlockPos.m_274561_` does not change. The restore lambdas also stay the same. They still capture the same coordinates and still overwrite whatever is in the cell when they fire.

No other code needs to change, since the method's signature and effects stay the same. The comment above the first check still describes the thirteen-cell diamond correctly. Callers of the procedure will probably need no attention, though a quick search for other procedures with the same doubled pattern could be worthwhile.

A test should pin down that behaviour is unchanged. Place the target block at each of the thirteen diamond cells one layer below a position. Run the procedure and check that every one becomes the replacement block and that thirteen restore tasks are queued. Also check that cells outside the diamond, and cells in the diamond holding some other block, are left untouched and queue nothing. Finally, advance past 300 ticks and confirm each converted cell has been set back to the target block.